The Rx chains in the voice room view model call lifecycle binding and thread switching through single-letter methods like `a(...)`, so it is unclear what each step does. Write them with the readable RxJava and RxLife names, matching the rest of the app, without changing behaviour.

Three chains build a request, parse the result, and subscribe with `.b(...)`. The room events and share info chains pass their result through `.a(RxLife.b(fragment))`. The anchor card chain passes it through `.a(AndroidSchedulers.mainThread())`. Because `a` is overloaded for request parameters, scheduling and lifecycle binding, a reader cannot tell these steps apart.

I map each step to its real operator. The scheduler step becomes `observeOn(AndroidSchedulers.mainThread())`. The lifecycle step becomes `as(RxLife.asOnMain(fragment))`. I choose `asOnMain` rather than plain `as` because the `b` variant elsewhere in the project maps to `asOnMain`, which keeps delivery on the main thread. That matters because `updateRoomEvents` and `updateShareInfo` probably touch UI. I leave the request-builder `.a("key", value)` calls and the `.b(...)` subscribes as they are. I also add no lifecycle binding to the anchor chain, so its behaviour stays the same. Other call sites need the same renaming so everything stays consistent. A test should confirm that the callbacks still run on the main thread and that the bound subscriptions are disposed with the fragment.